TagSetPacket still reads the scene name index and tag set through SceneRegistry and player.getScene(). The rest of the codebase now reaches scene state through the player's source and SceneLoader. The packet needs to follow the same access path so it compiles and stays consistent with the pet scene handler that builds it.

The constructor does two things. It computes the index byte by looking up the current scene's name in the ZC_SCENE_NAMES list from SceneRegistry. It also keeps a reference to the player's scene tags. Other handlers, such as PetSceneHandler and SetPositionHandler, now read the scene name through player.getSource().getSceneName(). PetSceneHandler takes the name list from SceneLoader.ZC_SCENE_NAMES and checks scene membership against player.getSource().getWorldMap(). This class should use the same accessors so it agrees with PetSceneHandler's check. The handler validates against getWorldMap() in its default branch, and this packet, built in a separate case branch, sends the same collection.

The behaviour stays the same. If the name is not in the list, indexOf still returns -1, so the byte is -1. The tags are still held by reference and read when the packet is written, not when it is built, so the existing comments still hold. I should probably confirm that getWorldMap() returns the type the tags field expects. A test should pin the index for a known scene, the -1 case for an unknown name, and that the written tags match the world map at write time.